The menu button in the today-task screen, along with several header and action buttons across the app, is going from image-based views to text-based widgets. The Java code still treats them as image views and must match the new widget types, or the screens crash on open.

In TodayTaskActivity the `menu` field is declared as an ImageView, and `initView` casts `findViewById(R.id.menu2)` to ImageView. The layout element with id `menu2` is probably becoming a TextView, as part of the same move that turns `iv_infors` in ContentFragment into a TextView and the various back, jump and send ImageButtons into Buttons. Once the layout changes, the existing cast throws a ClassCastException when the activity inflates. So the field type and the cast both need to become TextView.

I'm keeping the id `menu2` and the field name as they are, so the rest of the class doesn't need edits. I still need to check every use of `menu` in this class. If anything calls an ImageView-only method on it, such as `setImageResource`, it won't compile on a TextView. Click listeners and visibility changes behave the same on both types. The ImageView import stays, because `messageIcon` still uses it. To test, open the activity and confirm it starts without a cast error and that tapping `menu` still opens the drag menu.